CloseIISFrgResult_MembersInjector declares every provider slot, its constructor and its create factory in terms of a type called a_2 from package bx. The name is unclear. It also does not match the other members injectors in the finance app, which use a mix of similarly named types from different packages. The injectors should take their dependencies as standard javax.inject.Provider values, and should keep implementing dagger's MembersInjector. That way the component can wire them the usual way, they stay consistent with one another, and they remain readable and maintainable.

This injector holds eighteen provider fields. They cover the RegionFrg-level dependencies (network state, failers, font, the three DisposableHnd handles, LKK state and data, opener, login and signup data, notificator), CompleteFrg's CompleteFrgBean, and CloseIISFrgResult's own locale, closer, MessageBean and MessageData. Every one is typed as bx.a_2<T>, and so are the constructor and the static create method. The class already implements dagger.MembersInjector, so only the provider side uses the unclear type. In sibling injectors such as OutOKFrg_MembersInjector and CashCompleteFrg_MembersInjector, another a_2 (from ce) even stands in for MembersInjector, and gg.a_2 serves as the provider. Reading any of these classes means guessing what each a_2 means.

The cause is that the dependency type is not the one dagger and the rest of the graph expect. That is javax.inject.Provider. I want every injector in the family to take Provider<T> in its fields and factory. Then the component can pass its providers straight through, and the per-level injectors that this class delegates to (RegionFrg_MembersInjector, CompleteFrg_MembersInjector) line up with it.

I am choosing a pure type swap: replace the bx.a_2 import with javax.inject.Provider and retype the fields and parameters. The alternative would be a small adapter that wraps Provider into a_2 at the component call site. That would keep two parallel provider abstractions alive and leave the naming problem untouched. Since a_2 is only ever used here as "a thing with get()", Provider carries the same meaning. I will keep every name, the field order, the parameter order and the argument list in create's constructor call exactly as they are. That keeps the change limited to types.

Order is the main edge case. As the existing comments warn, several slots share a type: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider are all DisposableHnd. A reorder would still compile and would inject the wrong handle. beanProvider and beanProvider2 differ only by suffix; one is CompleteFrgBean and the other MessageBean. Their types still separate them after the swap. The DisposableHnd triple, though, depends only on position, so I must not touch the sequence. I also need to check the body of injectMembers and any static inject helpers in this class. I expect them to call get() on each field and pass the result to the per-level injectors. If any of them take a_2 parameters, they have to become Provider too.

Beyond this file, the sibling injectors need the same treatment. OutMsgFrg_MembersInjector moves from bx.a_2 to Provider. OutOKFrg_MembersInjector and CashCompleteFrg_MembersInjector need both their ce.a_2 interface and their gg.a_2 fields normalized. RegionFrg_MembersInjector and CompleteFrg_MembersInjector probably declare their helpers against a_2 as well, and those signatures must accept Provider or the delegation here will not compile. The component that calls create also needs a look, to confirm it passes Provider instances in this same order.

A test should build this injector through create with distinct Provider instances, call injectMembers on a CloseIISFrgResult, and check that each field received the instance from its own slot. The three DisposableHnd fields and the two bean fields matter most, since a swap there is the likely silent failure. Compiling the whole component after the change also confirms that no a_2 reference remains on the path.